Loading animation data can come out wrong when the underlying stream hands back fewer bytes than requested in one call. Each byte table in an animation record is filled with a single bulk read, and a short read leaves the rest of the array zeroed. It also leaves the stream misaligned for every later field. Animations should decode identically whether the stream delivers everything at once or only a few bytes at a time.

Animation.read fills its byte arrays with one call to stream.read(array): frameBoxes, framePartCounts, actionFlags, actionModes and events. InputStream.read(byte[]) only promises at least one byte. It returns the count actually read, and that count is ignored here. A resource stream or a buffered wrapper may return a partial chunk. When that happens the array tail stays zero, and the following readShort and readInt calls consume bytes that belonged to the table. Every later field, such as framePartStarts, parts, actionStarts and attackBoxes, then decodes from the wrong offset. The fix is DataInputStream.readFully, which loops until the array is full and throws EOFException on a truly truncated stream instead of silently continuing. I prefer that to a hand-written loop over the returned counts. The same bulk-read pattern is probably present in the other loaders too, such as the image data and map layer reads, so those get the same treatment. The skip calls there also ignore their return value and may still need a look.

A test should read the first animation twice from the same bytes. The first read uses a plain stream. The second uses a filter that caps each bulk read at 3 bytes. The test then asserts that actionFlags, steps and events match between the two.